After a plan changes, the app posts an event whose name, NoopEventG, suggests it does nothing, so readers cannot tell that it drives a refresh of the plan screen. The event should be named for what it does, so that the code reads honestly.

In this runnable, after the task work succeeds, the code posts DrawerRefreshEvent, TabPlanTopColRefreshEvent, NoopEventG and TabPlanRefreshEvent, then notifies all widgets and returns. An exception skips these posts, though the finally block still runs. The same NoopEventG post appears after every plan-changing path: RefreshTask on first load, both widget providers, PlanAddDialog, WidgetAddPlanAct, PlanAbandonActivity, PlanItemPopup, PlanPrioritySettingsAct and PlanTabFragment.postPlansChanged. Where the code posts it, it sits among refresh events, so it is probably the plan fragment's reload signal. The "Noop" name invites someone to delete the posts, which would probably stop the plan list from reloading.

I am renaming the class to PlanFragRefreshEvent and keeping every post in the same position. This is safer than dropping the posts, which the name might suggest. The rename has to reach every import and post site. It also has to reach the subscriber method whose parameter type selects the event, which still needs a look, because EventBus matches on the parameter type and a missed subscriber would silently stop receiving. A test should check that a plan edit still reloads the plan fragment, and that the order of the posts is unchanged.